The callback handlers in app.ui.handlers return the unit value through an unclear alias, kb.g_2.a, and not through Kotlin's own Unit. Every callback should return the standard kotlin.Unit. That makes the return value recognisable and keeps it consistent with the Kotlin interfaces that call these handlers.

NoOpResultHandler2 implements sb.l_2. Its b method casts the argument to NativeAd, so any other type throws, and then returns kb.g_2.a. It imports kb.g_2 only for that return. The name g_2 says nothing about what it is, but it acts as the unit value, and callers probably treat the result only as "done." I am replacing it with Unit.INSTANCE and importing kotlin.Unit in place of kb.g_2. I am not changing the return type from Object, because the interface method signature stays as it is. The cast stays, so a non-NativeAd argument still throws ClassCastException, and the class comment now names Unit.INSTANCE.

The same substitution goes through the other handlers, such as EmptyAction, IgnoreResultHandler, the dismiss actions and IgnoreBooleanAction. After that, the remaining uses of kb.g_2 need a look, because kb.g_2 may have no other references. A test should check that b on a NativeAd returns Unit.INSTANCE and that an argument of another type still throws.